Custom camera views read their XML attributes through hand-kept attribute arrays in a shared ResourceIdGroups class instead of the styleables generated from their declared attributes. These arrays can drift from the declarations and silently shift attribute indexes, so each view should use its own generated styleable.

SceneDetectButton reads its description from attribute index 0, and only when an AttributeSet is present. It gets that index from ResourceIdGroups.sceneDetectButtonAttrs. Because the array is kept by hand, nothing ties it to the declare-styleable that defines the attribute, so a reorder on either side would quietly give the wrong string. I am switching it to R.styleable.NightSceneButton. PhotoNightSceneDetectMaxButton uses that same styleable, which suggests both buttons declare the same single label attribute. I still need to confirm that index 0 there is the description string. The other views get the same treatment, each using its own generated styleable. RotatableConstraintLayout maps to R.styleable.RotateConstraintLayout. Once the import is gone, this file depends on R, which it already imports.

The null-attributeSet guard stays, so description is still null without attributes. A test should inflate the button from XML with a description set and check that the content description matches it. It should also construct the button without attributes and check that description stays null. Whether ResourceIdGroups itself can be deleted depends on its remaining users, which I still need to check.